Data retention purging counts root submissions per form and per customer case, but not per case data group. Because of this, a case with several case data groups keeps only the newest N submissions of a form across all of its groups, and some groups can lose all their history. Retention should apply separately to each case data group, keeping the newest N root submissions of each form per case and case data group.

Today getSubmittedFormListCount selects customer_case_id, case_data_group_id, form_id and a submit_count over root elements, where parent_element_id IS NULL. Elements are joined to case_data_group on its server_id. The GROUP BY covers only form_id and customer_case_id. In SQLite that means case_data_group_id in each result row is whatever bare value comes from one row of the group, and the count lumps every group of the case together. The HAVING filter on submit_count above the threshold therefore fires on case-wide totals. The purge that follows probably keeps the newest N per returned row, so submissions of the other groups get deleted or miscounted.

The smallest correct fix is to add case_data_group_id to the GROUP BY, so each row stands for one form in one case data group. Then the selected case_data_group_id is well defined and the count is per group. I will keep the server_id join as it is. I also update the Javadoc of purgeElementsAccordingToDataRetentionPolicy and the query comment to say the grouping is per case data group. The code in purgeElementsAccordingToDataRetentionPolicy that consumes these rows still needs a look, to confirm it filters deletions by both the case data group and the form. A test should cover one case with two groups, each holding more than N submissions of the same form. After the purge, each group should keep exactly its own newest N. A group at or below N should keep everything.